FunMainBean implements an item interface, adapter.ListItem, that the list adapters are moving away from. It should work as a multi-type item in the BaseRecyclerViewAdapterHelper adapters, and still report the same view type and keep its stored and serialized form unchanged.

FunMainBean is an ObjectBox @Entity that is also Serializable. Today it implements adapter.ListItem and overrides a read-only itemType property whose getter returns -255 for every instance. The model classes are moving off several ListItem types from different packages onto com.chad.library.adapter.base.entity.MultiItemEntity. So I change the supertype and the import, and keep the constant -255. The override needs the shape that MultiItemEntity expects in this module, which here is a getItemType() function. Some of the other beans use the property form against the same interface, which probably reflects a different library setup in their modules. I'll check that each module builds instead of forcing one style everywhere.

The value is computed and has no backing field, so no new column or serialized field appears. The boxId, id and other stored fields stay as they are. A test should check that getItemType() still returns -255. It should also confirm that a FunMainBean survives a Java serialization round trip, and that the ObjectBox model still builds with no schema change. Adapters that pick a layout from itemType should still find -255.